The calendar screen's binding class does not build against the standard androidx data binding library. Its constructor takes an unclear component type, `c_2`, and uses a base constructor the library does not provide. There is also no simple way to inflate the calendar layout into a typed binding. The calendar fragment needs both before it can use its `calendarView` and `recyclerView`.

Right now `CalendarBinding` takes a `c_2` as its binding component and calls `super(_bindingComponent, _root)`. `ViewDataBinding` in androidx expects a `DataBindingComponent`-style component plus a local field count, so this does not line up with the library. The class already sets `LOCAL_FIELD_COUNT` to 0 in its static initialiser, so I pass that constant rather than a literal. I switch the parameter type to `DataBindingComponent` and keep the `calendarView`/`recyclerView` parameter order, because implementations pass views positionally. The sibling bindings (`RecyclerListBinding`, `NotesListBinding`, `NoteEditorBinding` and the rest) get the same type fix and a super call with a field count, though `CardBinding`, `DrawerNavigationBinding`, `ItemBinding` and `ItemSummaryBinding` pass a literal 0.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_calendar`. This matches the usual generated-binding shape, and callers avoid casting. It only works if `fragment_calendar` is a data-binding layout and the mapper resolves it to a concrete `CalendarBinding` subclass; both still need a look. A test should inflate the layout, with and without attaching to a parent. It should then check that the binding is non-null and that `calendarView` and `recyclerView` are the views from that layout.